The launch test tells the simulated media player that every sound plays for only 100 ms, so sounds end almost at once while the main looper runs. The launch test should treat sounds the same way as the other tests' shared setup: known, and lasting far longer than any test runs.

Right now the start test registers a media info provider that answers every source with a MediaInfo of 100 ms duration and no preparation delay. Any looper idling, like the shared helpers' idleFor calls, can therefore run past the end of a sound. That probably lets completion handling fire in the middle of a test, which rarely happens on a device, where music and effects outlast a tap or two. The shared test setup in Host already gives every source ten minutes, so the start test is the one place still using the old short value.

I keep the provider and do not drop it, because the shadow player probably needs every data source to be known. I raise the duration to 600_000 ms and keep the 0 delay. I also match Host's comment wording so both setups read the same. Ten minutes is longer than any idle in these tests. The start test should still open the same next activity as before.